In OpManagerWebClientUtil, constructXMLNode sets node types with the bare literal 1 and leans on a comment to explain that it means an element node. This is a readability cleanup: the element type should be named in the code itself, so the intent is obvious and consistent for both nodes.

constructXMLNode builds a two-level XMLNode tree. The outer node is named after rootName, and the inner node is named after nodeName and carries the attrs table. Both get setNodeType(1). Only the first call has the "element node type" comment, so the second call's 1 is unexplained. The value lines up with the W3C DOM code for element nodes. The file already imports Element and NodeList from org.w3c.dom, so using Node.ELEMENT_NODE from the same package fits better than adding a local constant or keeping the comment. It needs one more import, org.w3c.dom.Node. Once the constant is named, the comment adds nothing, so I drop it.

Behaviour shouldn't change, because ELEMENT_NODE is a short equal to 1 and should widen to whatever setNodeType takes. Still, I should check XMLNode.setNodeType's parameter type compiles with it. A test should assert that both the root and child nodes report node type 1 and keep their names and attributes.